The sticky-header list adapters, BrandAdapter among them, still implement the sticky-header adapter interface under its old name, StickyHeaderAdapter. The interface in com.app.widget.stickylistheaders is now StickyListHeadersAdapter. Until every adapter is updated, those adapters no longer compile against the widget package.

BrandAdapter extends BaseAdapter and implements StickyHeaderAdapter from com.app.widget.stickylistheaders. It groups series under brand headers that show the brand English name. The interface in that package is now named StickyListHeadersAdapter, so the old import and implements clause probably no longer resolve. I could keep a StickyHeaderAdapter alias that extends the new interface. That would only leave two names for one contract. The same stale name also appears in SeriesAdapter, YearAdapter, VehicleModelAdapter, BrandAdapter2, BrandListAdapter and the inventory BrandAdapter, so I rename it everywhere.

The change is purely a rename. I swap the import and the implements clause and leave the header methods, section indices and collation logic alone. That assumes the renamed interface declares the same methods. I still need to check that its method signatures match the existing overrides. I also need to check that no remaining caller references StickyHeaderAdapter. The real test is that the project compiles and that each of these lists still shows its sticky headers.